UseCarActivity has a few small readability problems, and they make the file harder to maintain. A redundant cast wraps the scanned QR result, which is already a String. The unlock-reply charge level is pulled out through two throwaway locals with vague names. The fence-parsing loop uses names like list2 and data2 that hide what they hold. The fence polygon's colours are raw hex and int literals. The goal is to clean these spots up with no change in behaviour: same parsing, same failures on bad input, same polygons drawn in the same colours.

The activity reads the "qr_scan_result" extra with getStringExtra and then casts it to String. That method already returns a String, so the cast is noise. In onCommonSuccessOpen, the charge level comes from splitting the reply on '#', taking index 4, splitting that on ',', taking index 2 and parsing it as an int. Today this goes through two locals, str and status, that exist only to be passed along, and status is a misleading name for a number used as electricity. The fence loop builds a List<LatLng> named list2 from entries named data2 and passes it to both list.add and canvasMap. canvasMap strokes with 0xFFFF0000 and fills with 0.

I'm not adding any helpers or constants. That would be more structure than these spots need. The charge parse becomes one chained expression assigned straight to electricity. The existing comment already documents the field positions, and it also warns that a short reply or a non-number throws. Chaining keeps exactly the same indexes and the same throws, so that comment stays true. The fence list becomes fence and each entry becomes lonlat, which matches the nearby comment saying longitude comes first. The order swap in new LatLng(points[1], points[0]) stays untouched. For the colours I'm using android.graphics.Color, which means adding that import. Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so the rendered overlay is identical.

The edge cases all need to keep behaving as before. A null code, or a code with fewer than 2 parts after splitting on '=', still toasts "二维码无效" and finishes. A malformed unlock reply still throws at the same spot. An empty or odd latlon string still fails in Double.parseDouble or on the array index, just as it does now. Nothing outside this file has to change, since every rename is local.

A test would check a few things. A reply whose fifth '#' field has "50" in the third comma position should still give electricity 50. A fence string like "120.1,30.2;120.3,30.4" should still produce (30.2, 120.1) and (30.4, 120.3), and that list should reach both list and canvasMap. The polygon options should still use stroke width 5, red stroke and a fully transparent fill.